In LdReportDataMgr, initReport's local variables are named as if it loaded a login or account class (loginClass, account), while it actually loads the optional report implementation. This is misleading to readers. The names should describe the report object, and behaviour should stay exactly the same.

initReport tries Class.forName on com.ld.sdk.report.LdReportApiImpl and returns null if that class is missing. Otherwise it calls the no-arg declared constructor through newInstance. If that throws, it prints the stack trace and returns null. The variables carrying the class and the instance are named loginClass and account. That probably happens because this reflection pattern is shared with another loader, and it makes the method read like it builds a login object. I only want to rename them to reportClass and report. The control flow, the two catch blocks, and the null results for a missing class or a failed construction all stay as they are.

I could also fold the instance into a direct return, the way PluginLoader now returns getDeclaredConstructor().newInstance() inline. I'm keeping the explicit variable so this stays a pure rename and is easy to review. No callers change, because the method signature is the same. A test only needs to confirm that initReport returns null when the implementation class is absent and returns an instance when it is present.